Several product-release code paths pass the listing payload under the parameter name registerParam. The name suggests user-registration data, but the value is a product release. This misleads anyone reading the release flow from the view model through the repository to the Retrofit service. The parameters should be named for what they carry, with no change to behaviour or to the request bodies sent.

In the repository, productReleaseService, productRelease and productReleaseExchange all take a ProductRelease named registerParam. They hand it on unchanged to ProductReleaseServiceCall, productReleaseRequest and productReleaseExchangeRequest. The name was probably copied from the register flow. It makes the release calls look as if they carry registration data. The same misleading name also appears on the view-model functions, the service-call class and its KDoc, and the LoginServer methods. While in LoginServer I also fix loginCode, whose parameters userName and password actually hold the code and phone query values.

This is a pure rename of Kotlin parameter names. Retrofit uses the @Body and @Query annotations, not the parameter names, so the HTTP requests stay identical. One caveat needs a check: callers that use named arguments such as registerParam = … would break, so I need to search call sites. I leave the view-model LiveData pair registerParamSuccess and registerParamError as it is. The KDoc says that pair is separate from the register pair, so renaming it would widen the change beyond parameters. No new test is needed. The existing build compiling, and any request-body tests still passing, confirm the behaviour is unchanged.